In the grounding coupon dialog, a failed load-more permanently skips a page: the page counter has already advanced, so the next scroll requests the following page. The refresh/load-more indicator also never finishes on failure. Failed loads should retry the same page and stop the spinner.

Right now getMorePage increments mPage before calling getCouponList, and the comment there admits it: if the request fails, the counter stays advanced and the next attempt asks for the page after the one that failed. So a transient network error silently drops a page of coupons. The response callback only handles success, so on failure the refresh layout is probably left spinning, because nothing calls finishLoadMore or finishRefresh.

I'll override onFailure in the same callback, keeping the super call so the base handling still runs. When isReadMore is true, I step mPage back and call mRefreshRl.finishLoadMore(false). Otherwise it was a refresh, so I call finishRefresh(false) and leave mPage alone. I prefer this to incrementing only on success, because getMorePage already passes mPage directly and the other callers stay untouched. The comment needs updating to match. A test should fail a load-more, then check that the retry requests the same page number and that the loading state ends.